On the one-key register screen, the countdown keeps running after the user refreshes the generated account, and after the screen is closed. An old or abandoned countdown can then finish on its own and probably act on an account the user has replaced or left. Refreshing should stop the previous countdown, and so should closing the screen.

Today `countDownTimer` is cancelled only in `onHiddenChanged`, when `hidden` is true and the timer is non-null. `freshAccount` resets the password check and field but leaves any running timer alone. The new account probably starts its own countdown afterwards, so two can overlap. When the fragment's view is destroyed, nothing stops the timer, and its finish callback probably still fires against views that are gone, possibly registering by itself. The related phone-binding and SMS screens are getting the same cancel on teardown, so this screen should match.

I'll cancel at the start of `freshAccount` and in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the callbacks touch the view, which goes away first. Guarding inside the finish callback would only hide the stale timer, not stop it. Here I keep the null checks, since the timer may not have been created yet when a refresh or teardown happens. Cancelling a timer that has already finished does no harm. Tests should check three things: refreshing twice gives only one finish, leaving before the countdown ends triggers no registration, and refreshing before any timer exists does not crash.